Several test classes each point the app at a dead loopback port in their own way. Some put the real API host back in a finally block, others rely on an @After hook or a manual reset. The "network is down" step should be one shared thing every test uses, and the real host should always come back afterwards.

Right now the screen tests' base class Screens has its own offline(Runnable). It opens a ServerSocket on the loopback address and reads the free port, then closes the socket and sets motorfans.api.host to that port. It runs the step and then restores api.baseUrl() in a finally block. StartUpWorkTest has apiDown(), which leaves the host pointing at the dead port until an @After puts it back, and StatisticsTest borrows apiDown(). FrameworkRulesTest inlines the same socket trick and restores whatever the property held before. Because api and the host property already live in AppTestBase, I'm moving offline there and deleting the copy in Screens along with its now-unused ServerSocket import.

I'm keeping the run-a-step shape instead of apiDown's leave-it-down style. The restore then sits next to the failure and no test depends on an @After hook. The signature narrows from throws Exception to throws IOException, which the socket is the only thing that throws. The screen tests should keep compiling and behave the same as before, since the body is unchanged.